In ReminderFragment, reminder loading keeps running after the fragment's view is destroyed, for example when it goes to the back stack. It can then touch a dead view or binding, and it gets launched twice when the view is recreated. Loading should be tied to the life of the view, not the fragment.

Today, after setting the adapter on recyclerView, the fragment starts the reminder collection through CoroutineLauncher.launch on LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own lifecycle. The fragment outlives its view, so the collector inside ReminderLoadCollector keeps running between onDestroyView and onDestroy. It probably pushes results into the old binding or adapter. Each time the view is recreated, this setup code runs again and starts a second collector on top of the first.

The fix is to launch on the scope of getViewLifecycleOwner(). That scope is cancelled when the view is destroyed, and a new scope comes with each new view. This code runs during view setup, next to the binding access, so the view lifecycle owner is already there. The comment above the launch needs to change to match. I still keep passing `this` to ReminderLoadCollector. A test should check that the collection is cancelled after onDestroyView, and that only one collector is active after the view is recreated from the back stack.